The adapter used by the order comment screen is named CommentGoodsAdapter, which sits awkwardly next to the CommentGoodsList model and the adapter naming used elsewhere. The adapter class is being renamed, and every place that imports or constructs it has to follow so the project still compiles.

EditCommentCallback is a ToastCallback over CommentGoodsList. When it gets a result, it stores result.getGoods() in activity.comments. If activity.commentAdapter is still null, it builds the adapter from the activity, the comments list, the activity again as a listener, and the flag "1".equals(activity.order.iscommentgoods), then sets it on activity.commentListView. Both the import and that constructor call name CommentGoodsAdapter. Once the class is renamed, this file stops compiling until both references use the new name.

I only change the import and the constructor call. The arguments and the null check stay as they are, so what the screen does is unchanged. The CommentGoodsList model keeps its name. The activity's commentAdapter field is probably typed as the adapter class, so it needs the same update, and I still need to check other callers and any XML or reflection references. A clean build is the real check here. Beyond that, a test only needs to confirm that the comment list still fills in and respects the iscommentgoods flag.